In the video recording fragment's onCreateView, every view lookup is wrapped in an explicit cast such as (ImageView) or (VideoView). The casts are redundant and show up as lint noise. The aim is to drop them with no change in behaviour, as part of a wider cleanup of redundant casts and null assertions.

In onCreateView, the fragment inflates dc_video_record_frag. It then assigns frontCam, mRecordVideo, torchButton, mPlayVideo and recordDot from findViewById with an ImageView cast, and mVideoView with a VideoView cast. findViewById is generic over View in the SDK this project probably targets now, so the assigned field's type already fixes the result and the casts add nothing. I also considered switching to view binding, but that would mean touching the layout and the fragment's lifecycle, which is more than a lint pass needs. Keeping the same calls and just dropping the casts leaves the types and the lookup order exactly as they are.

If an ID ever resolved to the wrong widget type, the failure would still be a ClassCastException at the assignment, only raised implicitly. Null handling is unchanged. The same cleanup goes to ElnerixImage and to the Kotlin module's redundant `!!` and `?.`. A build without new lint warnings, plus a quick test that the fragment inflates and wires its views, covers it.